The validity rule for the crossing of two lines is hard to read. It carries a separate zero-denominator guard beside the containment checks, and the comment does not say what parallel lines give. The rule should read as "both lines valid and the crossing lies on each", and parallel lines should plainly give no point.

recomputeIntersection refreshes both lines and solves for t by dividing by den. It sets x and y from t, then marks the point valid only if both lines are valid, den is non-zero, and within(lineA) and within(lineB) hold. When the lines are parallel, den is zero, so t and the coordinates come out infinite or NaN. I want validity to rest only on line validity and containment. The den guard would then be folded into within, and the comment would note that parallel lines give none.

This depends on within rejecting non-finite coordinates for every line kind. A NaN comparison is false, which probably handles segments and rays. A plain, unbounded line may accept anything, though, so I still need to check that branch. If it does accept anything, it needs an explicit finiteness test there. A test should pin a crossing that falls beyond a segment's end as invalid. Parallel and collinear cases are also worth covering.